FlagPickerActivity is still listed as a class the pending pieces are waiting for, even though it can now be wired in for real. Its injection, its abstract declaration on the activity component base, and its three flag-picker deep links all sit in those parked pieces instead of the live component and deep-link registry. The flag picker should be injected by the real activity component and reachable through its deep links like any other activity, and the pieces should stop listing it. That way the screen works and the pending work lists stay accurate.

Right now the parked piece of ActivityComponentImpl.kt holds injectFlagPicker. It fills appNavigationManager, userProvider, configBehavior, bus, localStorage and sessionStorage. Both localStorage and userProvider come from appComponent.userProvider, and sessionStorage comes from remoteStoreProvider. The piece of ActivityComponentBase.java declares the abstract injectFlagPicker. The piece of DeepLinkRegistryLoader.java carries three entries mapping quarotro://navigate/flag-picker?selected={iso}, the /full variant and /confirm to FlagPickerActivity. None of this reaches the live component or registry.

I plan to move the method body into the live ActivityComponentImpl unchanged and place it right after injectLogin. It looks close to the login injection, but the field names differ (local/session there, localStorage/sessionStorage here). Sharing a helper would only blur that, so copying it as-is is cleaner. I keep the comment about the two fields that both come from userProvider, since that doubling is intentional wiring. In the base class, the piece's header note says the declaration now comes from FlagPickerActivityInjector, named in the class header. So I drop the abstract method from the piece rather than re-adding it in the live base. I still need to confirm the header there really does name it, so the override has something to override. Each piece loses its FlagPickerActivity import and its mention in the waiting list at the top.

The registry is sorted by activity package, so the three flag-picker entries go after the mvp.activities HelpActivity entries and before the mvp.home MainActivity ones. They sit in the middle of the array, so the trailing-comma rule about the DevOptionsFlowActivity entry in the piece is not affected. A test should check that each of the three URIs resolves to FlagPickerActivity, including the {iso} parameter. It should also check that injecting the activity sets all six fields, and that neither the live files nor the pieces still carry a FlagPickerActivity reference that would duplicate or break compilation.